The reward video listener's callback names do not match when they fire. `onRewardResult` is what the adapters call when loading or showing fails, with codes such as 2400, 11400 and 12400. `onVideoCached` is the call that reports success and hands back the real code id. Every implementer has to learn this mismatch. The two callbacks should be called `onError` and `onAdClose`, since implementers must use those names.

DualAdLoader implements `RewardVideoAd.RewardVideoListener` twice, as anonymous classes in `preload` and in `showRewardVideo`. In both, `onVideoCached` builds a `CacheInfo` with the real code id and show type 4. `onRewardResult` handles failure. In preload it appends the code and message to `errorLog` and reports `onError(-1, ...)` with that log. In show it forwards the code and message unchanged. The interface is switching these methods to `onError` and `onAdClose`. So these overrides must use the new names or the class stops compiling.

I'm renaming rather than adding new methods alongside the old ones. Keeping both sets would leave the misleading names in use and could split callers across two paths. The bodies stay as they are: only the names change, and the arguments keep their order. Other implementers and callers such as AdProvider, AdRouter, AdLoadManager, LoggingAdListener and the adapters need the same rename. Anything else implementing the listener probably needs a look too.

A test should check two things:
- An adapter failure reaches `onError`. In preload the caller should get -1 plus the accumulated log; in show it should get the original code.
- The success callback still delivers a `CacheInfo` with show type 4.